ShapeUpdater, the recompose callback in app.account, is out of step with the InfoScreenKt composable it re-runs. It still holds its modifier as a ModifierChain and its alignment as a HorizontalAlignment. It also calls ColoredBadge, but the target composable now takes a ui.Modifier and a ComposableLambda and is named LabeledText. ShapeUpdater should re-enter that composable with matching types so that recomposition keeps working.

Today ShapeUpdater stores two colour longs, the text, a ModifierChain modifier, a HorizontalAlignment alignment and a defaults mask. When invoked with a composer, it passes a fixed 24961 through ComposeRuntime.updateChangedFlags and calls InfoScreenKt.ColoredBadge with the stored values and the defaults as given. The InfoScreenKt signature has moved to ui.Modifier and composable.ComposableLambda, and the composable is now LabeledText. So the field types, constructor parameters and call target all have to follow. I keep the argument order, the fixed 24961 flag and the defaults forwarding as they are, because the restart block has to re-enter with equal inputs.

Sibling updaters get the same treatment: ItemUpdater swaps to the same two types and LabeledItem swaps its alignment to ComposableLambda, each with its renamed target. I change only the imports, the field and constructor types, and the call name, rather than adding casts at the call site. Casts would hide any later mismatch. The class comment still names ColoredBadge and probably needs a look. Whoever constructs ShapeUpdater inside InfoScreenKt must now pass a Modifier and a ComposableLambda. A test should check that invoking ShapeUpdater reaches LabeledText with the captured values, flags derived from 24961 and the untouched defaults, and returns Unit.INSTANCE.